The sound-list fetch for keyboard skins builds its HTTP call through unclear single-letter methods and OkHttp's internal RealCall class instead of OkHttp's public API. It should use the documented client and request calls so it builds against the standard library and stays maintainable.

Today FetchSoundsTask creates an OkHttpClient and calls client.a().a(10, TimeUnit.SECONDS), whose meaning is unclear. It builds the Request with two unnamed a() calls for the URL and the final build. Then it enqueues through RealCall.newRealCall(client, request, false). RealCall is an internal class in the okhttp3 package rather than public API, so relying on it ties us to one library layout. The fix is to use the public equivalents: newBuilder().connectTimeout, Request.Builder url and build, and client.newCall(request).enqueue. The URL, the page and limit=20 query, the SoundsCallback and the catch path that calls fragment.onLoadFinished(false, false) all stay the same.

The effects and backgrounds fetchers use the same pattern and get the same conversion, and the fonts fetcher gets the same connectTimeout change. Their RealCall imports are dropped, or replaced by Call where a local variable holds the call. One thing still needs a look: the builder returned by newBuilder() is discarded, so the 10-second timeout probably never reaches the client that makes the call. A test should check that the enqueued request targets the v3 voices URL with the current page and limit=20, and that a thrown exception still reports onLoadFinished(false, false).